Launching the app through this Robolectric start harness is slower than it needs to be. By default it idles for five seconds before checking which activity was started. The default wait should be shorter so that runs return faster. A caller should still be able to choose a longer wait when needed.

Right now StartApp builds an Intent, optionally turns it into an ACTION_VIEW with a deep link from the "link" system property, and sets up PreLoginActivity. It then calls AppTestSupport.waitFor with a predicate that always returns false, so the call simply burns the whole timeout. The timeout comes from the "seconds" property and falls back to "5" when that property is unset. Only after this does it read nextStartedActivity from the shadow application. Every run without an explicit "seconds" therefore pays the full five seconds.

The fix I want is the smallest one: drop the fallback to "2" and keep the property override. That way slow flows can still pass a larger value. A real readiness predicate would be better, but nothing obvious here marks when PreLoginActivity has finished routing, so I'm not attempting that. The risk is that a redirect which needs more than two seconds gets missed. In that case the code probably falls back to showing the pre-login activity, so it's worth checking the usual deep-link paths still resolve within the shorter default.